The DANFE pre-print ("Pré Impressão Danfe"), opened from the billing lot screen, cannot print a preview for an own invoice that has not yet been signed and authorised. The service has no operation that yields that note's NF-e XML before authorisation. The preview needs that XML, marked as having no fiscal value, to show the note number, the company as issuer, the client as recipient and the note total. Users should be able to check the DANFE of a lot that has not been sent before sending it to SEFAZ.

The SEFAZ NF-e service already handles queries such as the destined NF-e consultation, which formats status, motivo and last NSU into the text it passes to its `retorno` helper. It also has a private `chave(EventoNFe)` helper that pulls the access key out of cancellation and other events. Nothing in it turns an unauthorised `NotaFiscalPropria` into XML. So the pre-print frame has no source for the DANFE data of a note that is still in a lot not sent to SEFAZ. It probably needs a service call that it can invoke with the note as a request attribute.

I'll add a public entry point that takes a `CoreRequestContext`, reads the `notaFiscal` attribute and gets the environment and UF from the existing `tipoAmbiente(request)` and `codUF(request)`. The actual XML building goes into a static package-visible method that takes the note, tpAmb and codUF. That keeps it testable without a request.

I'm not reaching for a full NF-e serialisation, with items, taxes and signing. The preview only needs the identification block, emit, dest and the ICMSTot total, and the element has the same shape a lot of notes carries. I write it with a StringBuilder and escape text through a small helper. The helper escapes `&` and `<`, which is enough for element content, and maps null to an empty string.

Several edge cases come from partially filled notes. The key may be null or not yet 44 characters. When it has 44, I take cNF from positions 35–43, tpEmis from position 34 and cDV from the last character. Otherwise I leave those fields empty instead of throwing. The recipient comes from the client billing unit's pessoa. Its CNPJ is stripped to digits: 11 digits are written as CPF, anything else as CNPJ, and an empty value when the complement or document is missing. The issuer's CNPJ is handled the same way, with no CPF branch. A missing emission date gives an empty dhEmi. Otherwise it is formatted as `yyyy-MM-dd'T'HH:mm:ssXXX`. A missing natureza de operação or model gives empty fields. vNF is formatted with Locale.US at two decimals, so a decimal comma can't sneak in, and falls back to 0.0 when there are no values or no total. The empresa and its pessoa are assumed present. That probably holds for any saved note, but I should check.

The pre-print frame still has to call this, and I need to confirm how it reaches the service method by name. The UI test should build a billing lot with `enviadoReceita` 0 and one note of 1,250.00 in a fresh emission period. It should open the lot screen, launch the pre-print from the menu, and check that the note is listed. It should also check that the printed preview carries the no-fiscal-value mark, the note number, the company, the client and the total. The test also has to make sure the billing options have an alphabetical ordering value set and that the company is prepared for NF-e.